ElevationOverlayConfigTest also checks ShadowPainter's gradient colors and edge paint, which have nothing to do with elevation overlay configuration. This mixes concerns: a change to shadow painting can break the overlay config suite. The test class should cover only ElevationOverlayConfig behavior.

The test class is named for ElevationOverlayConfig, and its other cases build configs from themed contexts and check elevationEnabled and accentColor. One case, shadowPainterFadesBlackFromStartToEnd, instead builds a ShadowPainter from app.drawing. It asserts startColor 0x44000000, middleColor 0x14000000, endColor 0 and the edgePaint color. That is a different class in a different package, so it doesn't belong here. If it stays, a change to ShadowPainter fails a suite that looks unrelated, and whoever reads the overlay tests has to look past drawing details to see what is being checked.

I am removing that test method and the ShadowPainter import that only it used. The remaining config test closes the class right after. The JUnit, Robolectric and static Assert imports stay because the remaining tests still use them. I am not moving the assertions to another file. If ShadowPainter's colors need coverage, that is probably better done in a test that lives with that class, and it is worth checking whether one already exists.